Contacts created when a group key accept arrives get their safety number from whatever fingerprint the message carries, so it may not match the peer's key. It should always be derived from the peer's public key, the same way the app shows its own fingerprint, so both sides can compare.

In `handleGroupKeyAccept`, when no contact exists yet, I build one with `safetyNumber = message.fingerprint`. That value is just whatever the sender put in the message, so it can differ from the key stored on the contact. The other pairing paths have related problems. `ContactInviteManager` falls back to "—" when the fingerprint is blank, the `PairingViewModel` path falls back to the transport id, and `pairContact` passes the transport id outright. I'd rather fix all of them together than patch this one call.

The app already formats its own fingerprint in `getIdentityFingerprint` as space-separated hex pairs of a SHA-256 digest. I'm moving that formatting into a companion function, `MessageLockManager.fingerprintOf`, and calling it here on `peerPublicKey`. That keeps both sides' numbers in one format.

Only the stored safety number changes. `message.fingerprint` stays in the message, and `displayName` still falls back to `message.from`. Since `fingerprintOf` takes bytes, `peerPublicKey` probably already holds the decoded key, but I still need to check that.

A test should accept from a peer whose message carries a mismatched fingerprint. It should then assert that the new contact's safety number equals the hex digest of the peer's key.